In the check-order flow, the step views stacked in the order screen's container do not reliably block what lies beneath them, so taps can fall through to the step underneath. Each step should fully cover the one below and take its own touches. The test should guard this.

Only the test changes here. Today CheckOrderTest opens the devices-info section, waits until btn_fetch exists and is enabled, then clicks fetch and confirms the dialog. Nothing checks how the steps stack inside R.id.layout_container. The steps are added on top of each other, so a step with no background lets the one below show through. A step that is not clickable passes taps down to the step beneath. I want the test to pin down that every child of layout_container has a non-null background and is clickable. Those two properties are what make a step opaque and make it consume its own touches.

I place the check after the wait on btn_fetch, so the steps are probably in place by then, and before the fetch click changes state. I loop over every child rather than only the top one, because any step can become the top step. A container with no children passes trivially. I need the ViewGroup import. Whether the layouts already set these attributes still needs a look.